The Room update callables still call their statement pool and database through opaque one- or two-letter methods such as b(), e(), X1(), Q(), k() and h(). That makes the update-in-transaction flow hard to read and check. They should use the standard descriptive Room and SupportSQLite method names, with behaviour unchanged.

ConnectionUpdateTask2.call() takes a statement from updateDao via b() and binds ten positions, using bindNull when a string is null. It then calls e() on the database, runs X1() and Q() in a try block, and calls k() and h(statement) in finally. From the shape, these map to acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. I'm renaming the calls to those names. I keep the binding order and the try/finally structure as they are, so that setTransactionSuccessful runs only when executeUpdateDelete returns normally. On every path, endTransaction runs before the statement is released.

The same cryptic calls appear in the sibling callables, so they all need the same rename at once. The delete-all callables also have to return kotlin.Unit.INSTANCE and type their statement as SupportSQLiteStatement. The old comments there still name X1 and Q, and they probably need updating. A test should confirm that a failing update still ends the transaction and releases the statement, and that a null playlistName binds NULL at position 1.